The ASN.1 parsing code in the CRMF and CMP handlers reads sequence members through `matchesTag(i)` and gets sequence lengths through `getExplicitTag()`. Those names say nothing about positional access or element counts, so the parsing is hard to read and easy to misuse. Callers should use accessors whose names say what they do, and parsing results must stay exactly as they are today.

In the publication-info handler, the code reads the action integer at position 0 of the PKIPublicationInfo sequence. If the action is not 0, it rejects any value other than 1. It then takes the optional sequence at position 1 and, for each entry, reads the method integer and the location. All of this goes through `matchesTag` with a plain index, and the loop bound comes from `getExplicitTag()`. That name suggests a tag lookup and a tag number, not an element and a count. The same pattern appears in the other response parsers, such as the response entry, the base response header, the status-info converter and the revocation response. So the switch to `elementAt` and `size` has to happen across all of them together, not in this file alone.

I am choosing positional, sequence-style names rather than keeping the old calls behind comments. The code depends on index semantics, and the names should say so. The key edge case is an absent optional element. The code checks `infoSequence != null`, and elsewhere it checks `pubLoc == null` and `privKeyValue != null`. So `elementAt` probably has to return null for a missing element rather than throw, and that contract still needs a look. Tests should cover action 0, action 1 with and without the info sequence (the list stays null when it is absent), an invalid action that raises CertRequestException, and multi-entry sequences whose full length is iterated.